The screen binding for the campaign layout, like its sibling bindings, talks to the data-binding base class through single-letter members such as k, i, n, e, f, p and a, and links its included toolbar by writing a base-class field called j_2 directly. The names say nothing about what each call does. The field write also bypasses the base class's own way of linking bindings. The binding should use the base class's descriptive API, with matching override signatures, so it compiles against that API and can be read and maintained. The behaviour must stay the same.

Today the constructor writes the field j_2 on the included toolbar binding, but only when that binding is non-null. It then tags the root and calls k(). k() sets dirtyFlags to 0x2, calls k() on the toolbar and then calls p(). i() reports pending work when the binding's own flags or the toolbar's are non-zero. e() runs the bindings and ends by calling f() on the toolbar on every pass. n(localFieldId, fieldId, object) routes slot 0 to onChangeToolbar. The static block registers the toolbar include through a(0, indexes, names, layoutIds). The letter names are unclear, and the field write skips the base class's own linking step.

I plan to map each call to its descriptive counterpart. j_2 becomes setContainedBinding, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, e becomes executeBindings, f becomes executePendingBindings and n becomes onFieldChange. For the includes call I use setIncludes. Two signatures change order. onFieldChange takes the Object before fieldId, and setIncludes takes the layout names before the slot indexes. The body of onFieldChange refers to its parameters by name, so reordering them does not change routing. In setIncludes a String[] and an int[] trade places, so a mistake there would fail to compile. I keep the null guard around the containment call, the 0x2 flag value and slot 4, which the comment ties to the ToolbarBinding cast. The sibling bindings need the same edits so they all build against the same base class. Their comments that still mention j_2 or n() will need a look afterwards.

A test should build the binding and pin down these points. After construction, hasPendingBindings is true. The included toolbar's containing binding is this one. executePendingBindings clears the flags and also runs the toolbar's pending work. invalidateAll marks both this binding and the toolbar dirty again. A change on field 0 reaches onChangeToolbar.